Key handling across the UI, including the chat message row, compares the key action against bare numbers such as 8. Readers have to remember that 8 means the select key. The comparisons should use the platform's named key actions so the intent is obvious, with key behaviour unchanged.

In ChatBubble, handleAction compares keyAction with the literal 8 in two places. One is the case in the open submenu's switch that picks command 15 or 16 from submenu.selectedIndex. The other is the check that opens a new OptionMenu. The value 8 is the MIDP game action for FIRE, so the literal hides meaning that Canvas.FIRE names. I replace both with Canvas.FIRE and add the Canvas import, since the class only imports Hashtable and Graphics today. Inside the switch, Canvas.FIRE is a compile-time constant, so it stays legal as a case label.

I keep the remaining literal cases in that switch as they are, because I have not confirmed which constants they correspond to. The same cleanup applies to the other key handlers such as ModeToggle, CycleItem, LoginForm and CameraCapture, and each needs its import. A test should pin down that FIRE still selects command 15 or 16 and opens the menu, because the constant's value equals the old literal.